Applying the project's text colour to Compose `TextStyle` values currently means wrapping each style in a helper call. That reads inside-out and does not match how styles are usually chained. Call sites should read naturally off the style itself, across the codebase, with no change to how anything looks.

In `HideAdsCard`, the title and message `Text` composables get their style by passing `MaterialTheme.typography.titleMedium` and `bodyMedium` into `withTextColor(...)`. The helper works, but the wrapping form reads inside-out and doesn't compose well if more adjustments get chained later. I'm turning `withTextColor` into an extension on `TextStyle`, so each call site becomes `MaterialTheme.typography.titleMedium.withTextColor()`. The colour it applies and the other style attributes stay whatever the helper already does, so the rendering should not change.

Keeping an overload for the old form next to the extension would leave two spellings in use. I'd rather change the definition once and move every caller. The helper is defined in another file, and other screens probably call it too, so I need to search the project and update all of them. Otherwise the build breaks. There's no behaviour to test beyond confirming the card still shows the same colours, for example with a screenshot or preview check.